The analytics mappers and deep-link routes call Kotlin runtime helpers through the short aliases `t.u.c.i` and its methods `f`, `b` and `e`. Readers cannot tell what these calls do, and the code is hard to review. The null-parameter checks and equality tests should use the standard, self-describing Kotlin intrinsics names across these classes, with no change in behaviour.

In AncillaryProductMapper, createServiceProduct imports `t.u.c.i`. It calls `i.f` on journeyType, product, code and sourceList, and it uses `i.b(journeyType, "O")` to choose Outgoing or Returning. Judging by usage, `f` is a parameter null check, `b` a null-safe equality test, and `e` (in SeatProductMapper) an expression-value null check. Those cryptic names are the whole problem. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `f` to checkNotNullParameter, `b` to areEqual and `e` to checkNotNullExpressionValue. I keep every argument and message string exactly as it is.

I considered replacing the checks with Objects.requireNonNull or String.equals. I rejected that because it would change exception types and null handling, and the "O" comparison must keep its null-tolerant semantics. The same rename goes into SeatProductMapper, SchemeRoute, PnrQuery, where `Intrinsics.f` and `Intrinsics.b` are already partly qualified, and the DeepLink route classes. Any remaining `t.u.c.i` users still need a look. The comment in SchemeRoute that mentions "the i.f call" will probably need rewording. A test should confirm that a null required argument still throws with the same parameter name, and that "O" still yields Outgoing while other values yield Returning.